The tenant renewal approval screens crash if they open without a user role. The role string `user` is compared through calls on itself, so a null role throws a NullPointerException during setup, when the more-button visibility, the anomaly scan and the tip text are decided. It also throws later when deleting. The screens should treat a missing role as "not 1, 2 or 3" and keep working. This matters in both approval activities.

Every branch on the role in this activity calls `user.equals(...)` with the literal as the argument. If `user` is null, each of these calls throws. That covers the "1"/"2" check that hides `llRightButton`, the `!user.equals("3")` guard that triggers `scanApproval()` for unapproved records, the "3" check that shows `tipTv`, and the "3" shortcut inside `DelPosition()` that skips the delete-all permission check. How `user` gets filled still needs a look. It is probably read from intent extras or stored login data that may be absent.

I'm flipping each comparison to `"1".equals(user)` and the like. That keeps the behaviour identical for non-null roles and quietly gives false for null. I prefer this to an early null check or a default value because I don't want to invent a role meaning. A null role then follows the same path as any other unknown role: the more button follows the level logic, the scan runs for status other than 1 or 2, and deletion requires "|agent_approval_delete_all|". SpTenantRenewalApprovelActivity has the same pattern and gets the same fix. A test should open each screen with a null `user` and confirm there is no crash, that these else-branches run, and that roles "1", "2" and "3" behave as before.